The tag suggestion refresh in PartakeVideoDataCallback calls `d()` on the RecyclerView adapter. That name hides what the call does. Across the app, adapter refreshes should read as the standard "data set changed" notification, so readers can see the list is being redrawn and code can be checked against the RecyclerView API.

In both callback branches, the code updates `tagSuggestionList` on the activity. It then calls `d()` on `tagAdapter` if that adapter exists. After that it sets `binding.itemLayout` to 8 (GONE) when the list is empty and 0 (VISIBLE) otherwise. The intent of `d()` is to refresh the whole adapter. Its name is unclear and does not say so.

The fix is to call `notifyDataSetChanged()` in both places. I am not switching to finer-grained notifications such as ranges. The whole suggestion list is replaced, and a full refresh keeps the current behaviour. The null checks stay, so a callback that arrives before the adapter is created still does nothing. The visibility toggle stays as it is.

The same rename is needed in many other activities and fragments, along with related calls like `observe`, `fullScroll` and `addItemDecoration`, so they all stay consistent. A test should show that the adapter redraws when the suggestions change, and that the row hides when the list is empty.